Screens and fragments inflate their data-binding layouts through an app-specific BindingInflater helper, and its import is not the same everywhere (app.binding in some files, BindingPackage in others). The app should use the standard AndroidX data-binding entry point throughout, so that layout binding is consistent and relies on the supported library.

In Fragment_VideoNative.onCreateView, BindingInflater.inflate is called with the inflater, the layout id 2131558501, the container and false. The result is cast to SpecialLevelBaseBinding, and view is taken from binding.root. Other classes follow the same pattern. Activities call BindingInflater.setContentView with R.layout ids, and Fragment_Score calls inflate with 2131558499. The helper is imported as app.binding.BindingInflater in some places and BindingPackage.BindingInflater in others. I want one supported entry point instead of a wrapper with split package names.

androidx.databinding.DataBindingUtil offers inflate and setContentView with matching argument lists, so each call changes only its import and its receiver. The casts, the numeric layout ids and the use of binding.root all stay as they are. DataBindingUtil's methods are generic, so the casts may become redundant, but I'll leave them. Every caller in the other activities and fragments needs the same swap. After that I should check whether anything still imports either BindingInflater. A test should confirm that each screen still inflates and that its binding fields are not null.